In the system match demand dialog, the fourth row (lay4) does not get the scaled width it should have. Its sizing code resets the third row's width instead. The fourth row should get its own scaled width, so the dialog's rows line up as designed on every screen size.

The sizing block for lay4 in SystemMatchDemandDialog gets lay4's LayoutParams as lp_lay4 and sets lp_lay4.height through PhoneScreenUtils.get1080ScaleWidth(150). The next line then assigns the width of 700 scaled units to lp_lay3, which belongs to the third row. This is probably a copy-paste slip from the block above it. The result is that lay4 keeps whatever width its layout XML gives it. lay3 gets 700 again, and whether that is harmless depends on what its own block already set, which I should check.

The fix is to point that width assignment at lp_lay4, so it matches the height line right above it. I will keep the same value and the same scaling helper, because every other row is sized this way. I will also look over the lay5 block and the rest of the similar blocks for the same kind of mix-up. A test or manual check should confirm that lay4's measured width equals get1080ScaleWidth(700) and that lay3's width is unchanged.